The event wiring in the main mod class is harder to read than it needs to be. Each player event handler first copies the event's entity into a throwaway local and only then checks whether it is a server player. The cellphone code compares call states against bare numbers (0, 1, 3), and the doc comments talk about "state 1" and "state 3". A reader has to look up what those numbers mean. The call manager already has named states for this. Please tidy this up so the handlers and the cellphone tone passes read clearly, with no change in behaviour.

Right now each player-event listener follows the same pattern. It pulls `evt.getEntity()` into a local typed `Player pe`, or in the tracking handler pulls `evt.getTarget()` into an `Entity e`. On the next line it does `instanceof ServerPlayer` on that local. The locals are used for nothing else. They exist only to feed the pattern match, and they are the only reason the `Entity` and `Player` imports are there. Separately, the logout handler hangs up a call when `TelephoneCallManager.getCellState(...) != 0`. The ringtone pass filters on `side.state != 1` and the waiting-tone pass filters on `side.state != 3`. Their Javadoc and inline comments repeat "state 1" and "state 3" without saying what those states are.

No bug is driving this. The issue is that the code is needlessly indirect and leans on magic numbers that belong to another class. If the call manager ever renumbered its states, these three comparisons would quietly drift out of sync. The manager already exposes `STATE_IDLE`, `STATE_RINGING` and `STATE_DIALING`. Before I swap them in, I still need to open `TelephoneCallManager` and confirm they are 0, 1 and 3 respectively. I also need to confirm that `getCellState` and `CallSide.state` use the same encoding. If any value differs, this stops being a pure cleanup and changes which sides ring, which play the waiting tone, and which get hung up on logout.

For the listeners, I'll apply the pattern match directly to the getter: `evt.getTarget() instanceof ServerPlayer target` and `evt.getEntity() instanceof ServerPlayer tracker`, and the same for `sp` and `joined`. The bound variables keep their names, so the bodies inside `guard(...)` stay untouched. Each getter is still called exactly once per check, so evaluation order is the same. In the tracking handler the target is still checked before the tracker. I'll keep the existing comments about both sides needing to be server players and about the short-circuit order in the login announcement, because they still describe the logic accurately. The alternative would be to keep the locals and just rename them. That doesn't remove the noise, and inlining is what lets the two imports go.

Edge cases are mostly about keeping the short-circuit intact. In the logged-in handler, `joined` is bound by the first disjunct of a negated `||` chain. The later operands `joined.getGameProfile()` and `joined.getServer()` still only run once the match has succeeded, because `!(x instanceof T v) || ...` definitely assigns `v` in the right-hand operands. So inlining the getter is still legal Java and behaves the same. A null entity fails `instanceof` just as it did before and returns early. For the state checks, the comparison operators stay `!=`. Only the right-hand side becomes the named constant.

Beyond the comparisons, I'll reword the Javadoc and inline comments on `tickCellphoneRingtones` and `tickCellphoneWaitingTones` to say "ringing" and "dialing" instead of the numeric states, so comments and code agree. I'll drop the now-unused `net.minecraft.world.entity.Entity` and `net.minecraft.world.entity.player.Player` imports. That is safe only if nothing else in the file refers to them, which I should check with a compile. No other file needs to change, since the constants already live in the call manager.

This class has little that is directly testable, but the behaviour worth pinning is this. A logging-out player with an active cellphone call gets hung up, and an idle one does not. Only cellphone sides in the ringing state receive the procedural ring, and only dialing ones receive the waiting tone, each unless a custom sound is set. Landline sides are skipped in both passes. Non-player tracking targets, or non-server-player trackers, never reach `RadioNetwork.onStartTracking`. A quick check that the constants equal 0, 1 and 3 would guard against the renumbering concern.